The helper in OrderLayouts that looks up a product or series name for display is named as if it sent a network request. Its parameters are called "action" and "payload", and the shared mapper field is called "client". Callers across the order, alert and tree screens can't tell from the names what the helper returns. Rename these so the names say what the helper does, with no change in behavior.

Today sendRequest(int action, String payload, boolean flag) picks Chinese mode when action is 2 and English mode otherwise. It turns off series mode, passes payload to the shared ChineseNameMapper held in the static field client, and returns the mapped text. It returns an empty string if there is none and null on error. Nothing is sent anywhere. It is a name lookup, and the request/client/payload wording misleads anyone reading callers like ConditionFO, which compares the result to "" to decide whether a product is supported. I'll rename the method to productName, the parameters to language and series, and the field to nameMapper. The logic and the unused flag parameter stay as they are, so the rename stays small.

Every caller has to switch to the new name. That means TOrderFO, OCOFO, SeriesTree, RelatedFO, EFOOrderFO, the three sites in MonitorMessageFormatter, and the two in ConditionFO. I'll also update the javadoc parameter text. A test only needs to confirm that the empty and null results are unchanged for unknown codes and that language 2 still yields Chinese.